Style sheets put in the application data home cannot be loaded by name. A stylesheet saved as StyleSheet/till.css, or inside a theme folder such as StyleSheet/Blue/till.css, should be found when asked for by "till" or "Blue/till.css". Without this, users cannot drop custom or themed CSS into the data home and have pages pick it up.

StyleSheetFilePathConstructor builds the relative path for a style sheet from its entity key with BaseFileUtils.constructFilename, adding ".css" and replacing ':' with '_'. That path has no folder in front of it, so the lookup resolves against the data home root and not the StyleSheet folder where users are told to put their sheets. The fix is to put ENTITY_FOLDER and a slash in front of the constructed filename. I want the folder logic to stay in the path constructor rather than be patched in at each caller, so other users of the constructor get the same layout. I still need to confirm that ENTITY_FOLDER resolves to "StyleSheet", and check that nothing else already adds that folder, since that would double it. I also need to look at how loadStyleSheet on StyleSheetServer treats a name that already ends in ".css" or contains a slash, as in "Blue/till.css", so the result is not "till.css.css" and the theme folder comes through intact.

The test in PageDefinitionServerTest should create StyleSheet under PropertyRegistry.getApplicationDataHome(), with a Blue subfolder, and write two till.css files of different colours. It should then check that loadStyleSheet("till", null, null) returns red for .till, and that "Blue/till.css" returns blue. That proves the bare name and the themed path resolve to different files.